When a NotificationList action reaches MessageReducer, the notifications go through an extra conversion to the model before they become DTOs. The stored inbox notifications should instead be turned into DTOs straight from the action's payload, using the mapper the rest of the mapping code relies on.

Right now MessageReducer handles a NotificationList action by calling NotificationListMapper.toModel on the action's notifications. It then passes that result to NotificationListMapper.toDtoList and stores the output in InboxState through copyDefault. The intermediate model step seems to do no useful work here: the payload probably already has the shape the DTO conversion expects. I'd rather drop the round trip than keep two mapper entry points in step, so the reducer will call TripMapperKt.toDtoList directly on getNotifications().

The InboxError branch and the fall-through to null for other actions stay as they are, and so do the copyDefault arguments. Once NotificationListMapper has no callers here, I need to check whether anything else still imports it. I also need to confirm that TripMapperKt.toDtoList takes the raw notification type and gives the same DTO fields the old chain produced, empty lists included. A test should dispatch a NotificationList and check the stored DTO list field by field, and should also check that an InboxError still sets the error value.